The group chat protocol layer now reports a group's blacklist as a list of blacklisted-user records. It no longer sends plain user-id strings, and it drops the separate error-type argument. The conversation code that fetches a group's blacklist no longer matches that callback, so fetching the blacklist is broken. The public callback should still receive a simple list of user ids. Separately, several static send-failure and message-delivery helpers should go by the names their callers elsewhere expect, with no change in behaviour.

Today the blacklist fetch in ConversationImpl calls GroupChatClient.async_getGroupBlackList with a GetGroupBlackListCallback. Its process method takes a retcode, an errorTyp int and an ArrayList<String> of user ids. It posts to the main thread, checks the retcode through CYCommonUtils.handleIMCode, and passes the list to onSuccess. The callback now delivers a retcode and an ArrayList<BlackUserInfo>, so the override no longer compiles against it. errorTyp was never used beyond the signature, and handleIMCode only looks at __retcode and the callback, so dropping it loses nothing here.

I could widen the public API to hand BlackUserInfo records straight to callers. That would leak a protocol type into the client-facing callback and break every consumer. Instead I build the same ArrayList<String> of ids from getUserId on each entry, in protocol order, before posting to the main thread. The mapping is cheap and the main-thread work stays as it is. The loop assumes the protocol never passes a null list, even on a failing retcode, so I still need to check how GroupChatClient behaves on errors. BlackUserInfo also needs importing.

The renames are separate. failSendVideoPic becomes failSendFlaggedPic, failSendVoice becomes failSendMessageQuiet, failSendFile becomes failSendMessage, and deliverLoadedMessages becomes loadMoreMessageCallback. Each still delegates to the same markSend… or deliverMessages method. Every call site of the old names has to move in step, and I need to search the project for them. A test should cover three things. A blacklist of several BlackUserInfo entries should reach onSuccess as their ids in order. A failing retcode should go through handleIMCode without onSuccess. Each renamed helper should still mark the message exactly as before.